The phrase details screen has several small faults. The speaking animation never stops after a phrase finishes. When the interstitial ad fails to show, the settings tap that triggered it opens nothing. A later ad placement can add native ads that are already in the list a second time. Native ads are never released when the screen closes. The animation should stop once speech ends, a failed ad should still lead to settings, each ad should appear once, and ads should be freed on exit.

At present `tts.speak` is called with QUEUE_FLUSH and no utterance id. Without an id the engine probably never calls the progress listener's `onDone`, so the pause is never reached. Passing an id such as "phrase" through the four-argument `speak` should fix that. Once `onDone` fires, it can arrive on a binder or engine thread, and Lottie's `animationView` must be touched on the UI thread. So I wrap `pauseAnimation` in `runOnUiThread` and do not call it directly. The test should idle the main looper after speaking. It should then check that the animation is no longer running and that progress is below 1, so that a looping animation that ran out by itself doesn't pass the test by accident.

The ad-show failure callback only nulls `interstitialAd`, so the user's tap is lost. I have it start `SettingActivity` the same way the dismiss path presumably does. MainActivity and HomophonesActivity get the matching fix for their own targets.

The placement routine inserts everything in `pendingAds` into `items` but leaves the list intact. If it runs again, the same ads go in twice. Clearing `pendingAds` after insertion stops that. It also means the two collections hold distinct ads at teardown. In `onDestroy`, after shutting down tts, I destroy every `NativeAd` found in `items` and every ad still in `pendingAds`, with no overlap. PhrasesActivity and PronunciationGuideActivity need the same clear and the same teardown. Those two currently have no `onDestroy` at all, so they each gain one.